Many listener callbacks in the activities, this cargo-detail screen among them, still take parameters named arg0, arg1 and arg2. In the HTTP callbacks it is hard to tell which argument is the response body and which is the URL or action id, and click handlers carry an opaque arg0 where a View is meant. This slows review and invites mistakes such as parsing the wrong string. I'd like every onClick, onSuccess and onError override here and in the sibling activities to use descriptive parameter names, with no change to behaviour.

In this activity the click listeners on btn_dissent and btn_recipt override onClick(View arg0). Neither body uses the view. The four RequestListener implementations override onSuccess(String arg0, String arg1, int arg2) and onError with the same shape. They cover confirming receipt, loading the cargo detail, and the two picture-upload requests that go to Https.Cargouppic and Https.reCargouppic. Three of the onSuccess bodies null-check arg0, and every one builds a JSONObject from it. The cargo-detail load skips the null check. Each onError body ignores its arguments and only dismisses the loading dialog, in some cases after showing a toast. The only thing that says arg0 is the response body is how it gets used.

The cause is plain: the parameters carry names that say nothing about their roles. The fix is to give them names that match those roles. I'll use v for the View, which is the usual Android name. For the success callback I'll use response, url and actionId. For the error callback I'll use errorMsg, url and actionId. The body is clearly the first string, since every handler parses it as JSON. The roles of the second string and the int are probably URL and action id, but I should check them against the RequestManager.RequestListener declaration so the names don't mislead. I want the same names in every activity, so the sibling files I'm touching get the identical set.

I could instead change how these listeners are built, for example with a shared base listener that parses the JSON and dismisses the dialog. The near-duplicate upload handlers invite that. But it would change control flow and mix a refactor into a task that should carry no behaviour risk. A rename-only pass is easy to review and easy to revert. Any consolidation can come later.

The main risk is shadowing. These are anonymous classes nested inside other anonymous classes. The receipt flow has a click listener, then a DateListener callback, then a RequestListener. A new parameter name could capture a reference in the body that currently resolves to an outer local or field called response, url, errorMsg or v. Java allows a method parameter in an anonymous class to shadow an enclosing local, so the compiler would not complain and the meaning would change silently. Before renaming, I need to check each body for bare uses of these names. I also need to check that the DateListener callback parameters don't collide. The locals success and msg inside onSuccess differ from the new names, so they are fine.

Every use of arg0 inside the success bodies has to move to response. That covers the null checks and the JSONObject constructors in the receipt, detail and both upload handlers. If I miss one, it fails to compile, which is at least loud. In a sibling list activity, onError passes arg1 to pListener.onError. Under the new names that reads as passing the URL. The rename makes that odd and worth its own look, but I won't change it here.

There is no new logic to test, so a successful compile of every touched activity is the main check. After that, I should walk through each affected flow once on a device. For this screen that means opening the cargo detail, confirming receipt with the password dialog, raising a dissent, and uploading and re-uploading a picture. Each should show the same toasts and dismiss the dialog as before.